The simulation mode's Reports menu offers only the summary reports and the simulation list. The release decision report, the power report and user-defined reports cannot be opened from there, so users have to leave the simulation to see them. The menu should offer "Release Decision", "Power..." and a "User Reports" submenu. That submenu should let users edit reports and open any saved report file in the workspace. Each report should run against the active run. When that run has not been computed, the user should get a clear message instead of an empty or broken report.

Right now the Reports menu holds a summary submenu with items such as Power and Gates, then "Simulation List...". The action handler recognises commands that start with "Rep_Summary" and passes the rest of the name to showSummaryReport. The client already has the release decision report, a power report editor, a summary frame that can show power, and a user report editor. None of them has an entry point in this mode, which is the gap to close.

I'll add "Release Decision" and "Power..." straight under the summary submenu. After them comes a "User Reports" submenu with an "Edit..." item and a separator. The saved report files belong after that separator. I'll fill them in from a MenuListener's menuSelected, using ResSimReportsFactory.buildUserReportMenu. Building the list once when the menu is created would go stale as soon as someone saves a new report in the editor during the session, so listing the folder each time the menu opens is the simplest way to keep it current. I expect the factory to clear whatever follows the separator before adding the items again, but that still needs a look so entries don't pile up. The file items fire the "userReport" command, and the handler reads the chosen report from the menu item's name. That means the factory has to set each item's name to something displayUserReport understands.

The release decision, power and editor actions all need a computed run, so one check serves all three. It requires an active run that isComputed says is computed and a non-null getRssRun. Otherwise it posts "The active run has not been computed." with a title for that report and returns null. Each branch puts this check in its condition, so a failed check just falls through the else-if chain. The user report branch passes getActiveRun and getRssRun straight to displayUserReport. I still need to look at how that method treats a null or uncomputed run.

The power report first opens PowerReportEditor modally, and returns early if the user cancels. Report type 0 is the summary. Type 2 uses the ten-week variable list and any other type uses the ordinary variable list. Every type except 0 gets target footnotes from the editor's target. The runs come from getActiveRssRuns(true) and go into RssSummaryJFrame with REPORT_POWER and the workspace path.

User report files live in the workspace under WORKSPACE_NAME plus "reports", which is probably the rss folder. I create that folder with mkdirs on each request so the editor and the menu listing never hit a missing folder. The elsewhere change to getWatershedLocation deals with a null workspace path, and this code may also run with no open workspace. I should check what File does with a null parent here before relying on it. The imports needed are UserReportEditor, MenuEvent and MenuListener. I also need to confirm that File, JMenuItem, PowerReportEditor, RSSDecisionSummaryReport and RssSummaryJFrame are already visible from this class.

Tests should check the following:
- The menu order: summary submenu, the two new items, the user submenu, then the simulation list.
- Opening the user submenu twice leaves one entry per report file.
- Each of the three guarded actions on an uncomputed run posts the message and opens nothing.
- The reports folder exists after the first request.
- For each power report type, the right variable list is used and footnotes appear only for non-summary types.
- A canceled editor produces no frame.